In the follow list, a row whose message text does not contain its group name crashes the adapter, because the grey highlight for the group name is applied at an invalid position. Such rows should render instead, showing the message without the grey group-name highlight. The list then survives an unexpected message format instead of taking the screen down.

When the row's message is bound, the adapter builds the text with buildMessage, wraps it in a SpannableStringBuilder and applies a blue span and a grey span. The grey span's start comes from message.indexOf(item.groupName). If groupName is not in the message, indexOf returns -1, and setSpan rejects that range and throws. The nearby comment already says as much. I want a missing group name to degrade to plain text for that part, not to crash.

The smallest fix is to apply the grey span only when favIndex is zero or greater, and otherwise go on and set the text. I'll update the comment to match. I'm leaving the other risks alone: a null userName or groupName still throws, and indexOf can still match inside the user name. Those need their own look. A test should bind an item whose message lacks groupName and check that the text is set with no grey span. It should also check that a normal item still gets the grey span over the group name.